In the KTV song popup, tapping the search text does nothing, so typed queries never run. Cancelling a requested song can remove the wrong row if the list changes before the server answers. When a song list request fails, the refresh or load-more indicator keeps spinning and paging drifts. All three should behave correctly.

Right now `mSearchBtn` is bound as a plain field with no click handling, so nothing triggers a query. I want a `search()` handler on `R.id.sear_text` that resets `PAGE` to 1 and calls `loadData(true)`, so a new query always starts from the first page as a refresh. That means the view binding must also attach a debouncing click listener for `sear_text` and clear it on unbind, as it already does for `switchBtn` and `dis`. In `del(pos)`, the success callback calls `mSongList.remove(pos)`, but `pos` is the position at click time. A refresh or another removal before the reply comes back would shift indices, so I'll remove the entry `m` that the method already holds instead. I should check that `m` really is the list element and not an index.

The `fail` callback of the list request only shows a toast. It never finishes the refresh or load-more on `mRefresh`, so the indicator hangs. I'll call `finishRefresh(false)` when `isRefresh` is true. Otherwise I'll call `finishLoadMore(false)` and undo the page step with `PAGE--`, since load-more probably advanced `PAGE` before requesting; that needs confirming. Tests should cover: tapping search reloads page 1; cancelling after the list has shifted removes the correct song; a failed load-more leaves `PAGE` unchanged and stops the spinner.